The associate-account view model exposes its result, its internal live data and its observer as a bare Resource, with no type argument, even though Resource is declared generic. It should use a properly typed Resource, like the other sign-up screens, so the flow compiles cleanly and callers observe a consistent type.

Today the associate-account method builds an AssociateAccountRequest from the user, creates a MutableLiveData of bare Resource and seeds it with a LOADING Resource whose data is null. It then hands it to authRepository.associateAccount and observes it so that only SUCCESS writes the returned account data to the preference store. Resource is declared as Resource<T>, so every bare mention of it needs a type argument. I use Any here, and not a specific payload type, because this code never reads the payload as a concrete type and the initial value carries null data. Whether the repository's parameter type matches Resource<Any> still needs a look.

The return type, the local MutableLiveData and the Observer all change together, and the rest of the logic stays as it is. Whatever screen observes this live data probably has to switch its Observer to Resource<Any> too. A test should check three things: LOADING is the first state observers receive, SUCCESS stores the account data, and other states or a null value store nothing.